The billing statement adapter keeps a private int field named `checker` that decides whether it shows statement rows or detail rows. The name says nothing about that, so readers have to rely on a comment to learn what it does. Give the field, and the matching constructor parameter, a name that states its purpose, with no change in behaviour.

Right now `BillingStatementAdapter` stores an int named `checker`. The statement-list constructor sets it to 0, and the detail-list constructor copies in whatever the caller passes. In `getView` the test `checker == 0` picks the statement branch, where it reads `statementBeanList` for date and description. Any other value picks the detail branch. The only thing that explains this is the comment "0 shows statement rows, anything else shows detail rows". "checker" sounds like a validation flag, which is misleading. I'll rename it to `mode`, and rename the second constructor's parameter the same way so `this.mode = mode` reads naturally.

I could have swapped the int for an enum or a boolean. But callers pass an arbitrary int to the public constructor, and every non-zero value acts the same, so changing the type would change that signature and every call site. A rename of the private field and the parameter stays inside this file. Callers pass the value by position, so they need no edits. The comparison against 0 stays as it is. The existing comment still describes `mode` accurately. Any test only needs to check that both constructors still render the same rows as before.